In a discussion topic, one-off taps are replayed whenever the topic's view is rebuilt. After writing a reply and returning to the topic, a vote can be sent again or an editor can reopen by itself. Each tap should act once, so that coming back to the topic never repeats a vote, a reload or an edit screen.

The fragment carries its tap streams as BehaviorSubjects. `reloadSubject` and `likeSubject` are created empty, and `dislikeSubject` starts with a `ValueHolder(null)`. A BehaviorSubject hands its latest item to every new subscriber. When the view is made again, for example after returning from the comment screen, the rebuilt subscriptions get the last tap again. That is probably what resends a like or reopens an editor. These are events, not state, so I'm switching all three to PublishSubject, which delivers only what is emitted after subscription. I'm leaving `retrySubject` as a BehaviorSubject because its default `PostsResult(null)` seeds the first load. `dislikeSubject` loses its default and becomes `PublishSubject<Any>`. Anything that relied on that initial null still needs a look.

Without replay, a refresh result can arrive while the view is away and be missed. So in `ViewModelFunction` the refresh kinds 0 and 1 also clear `viewModel.topic`, and the next load fetches it fresh. The test should check that the like count stays at 1 after the reply round-trip. It should also edit a reply, confirm the saved text shows, and confirm that after idling the main looper the screen is still the topic rather than a reopened editor.